The statistics pages tests only check figures the stub server hands back whatever is recorded. The deal, capital and expense tabs therefore never show whether their numbers come from the records of the period they claim to cover. Expenses and receipts entered today should appear in today's and this month's totals. A voucher booked under 预付款 should count as a prepayment as well as an expense. Older seed data from 2020 should not leak into the current month. These tabs are what a shop owner reads to judge the day and the month.

The deal-and-capital test clicks `tv_deal` and expects "800". It then taps through to the suppliers, and on the capital side it expects "300" in `tv_gatheringIncome`, "300元" in `tv_incomeAll` and "50元" in `tv_expenditureAll`. The expense-tab test expects "90.5" in `tv_monthOut`, which its comment attributes to the recorded expense vouchers. The seed's vouchers are dated 2020, so these numbers can only come out if the stub ignores dates. Once the stub works out period figures from the stored `cashierquickly` and `cwvoucher` records, the old expectations no longer hold and the tests have to provide today's records themselves. The stub side of that probably needs its own look beyond this file.

For the capital tab I add, straight into the store, a quick cash receipt of 300 dated today at 10:00, a `cwvoucher` expense of 50 under 水电 with `t` set to '-1', and a second one of 20 under 预付款. Income should then still read 300 and 300元, but now because of today's receipt. Expenditure becomes 70元, the sum of both vouchers. On the deal tab, `tv_paymentRental` should read "20", which pins down that the 预付款 subject is what feeds the prepayment figure. The "800" payables and the 现金 account at "¥ 1500" stay as they are. Putting records directly into the store is the quickest route here, because these tabs only read.

For the expense tab I want the monthly outflow to follow a real entry made in the app, not a seeded row. So I open `AccountActivity`, go through `iv_remember`, `rl_type` and `rl_spend`, and pick the first subject in the shown dialog's `lv_list2`. That is 房租, the seed's expense subject. Then I type "店面" and 35 and save. The subject picker is a dialog and not an activity, so I go through Robolectric's shown dialogs. I only touch one that is showing and has the list, and then let the host settle before typing. With the seed's 2020 vouchers filtered out, `tv_monthOut` should read "35". The comment should say why the seed no longer counts.

The commission rows further down need a worker with work finished today. So I record a finished line for 李四 (id 11) with today's date through the same shop-login helper that the technician workbench test now uses. That way the day's commission comes from a line, not from a fixed table. The "60" check on the expense tab stays as is.

On edge cases: the records are stamped with `LocalDate.now()`, so they fall in the current day and month however the stub cuts periods. A run right at midnight is the only risk, and a fixed 10:00 time keeps the timestamp itself stable. `java.time.LocalDate` and the `AccountActivity` import are needed for this.

What the tests should pin down is the period logic, not canned values. Today's receipt drives income, both of today's vouchers drive expenditure, 预付款 alone drives the prepayment field, and only what was entered this month reaches `tv_monthOut`.